Several file helpers misbehave. Uploading a file whose name has no extension keeps the bare name with no timestamp, so repeated uploads on the same day overwrite each other. Force-deleting a file removes nothing, or fails with an error, because the helper works on the path minus its extension instead of the file itself. When unzipping an uploaded stream, a write error leaves the output file open. All three should behave predictably.

Right now the upload helper makes names unique by replacing "." with "-<timestamp>." in the original file name. When the name has no dot, nothing is replaced, so the file lands at the same dated path every time and a later upload overwrites the earlier one. For dot-less names I append "-<timestamp>" at the end. Names that contain a dot keep the current replacement.

deleteForceFile takes lastIndexOf(".") and builds a File from the prefix only. For "a/b/report.pdf" it tries to delete "a/b/report", which is not the uploaded file, so the real file stays on disk. If the path has no dot at all, substring(0, -1) throws and the caller gets the "文件删除失败" RuntimeException. A dot inside a directory name, like "a.b/file", is cut at the wrong place too. I'll call delete on the path itself first. Only if that fails do I fall back to deleteDirectory, on the extension-stripped path when the last dot comes after the last '/' or '\\', and on the path as-is otherwise. That keeps the directory fallback callers probably expect for extracted archives.

In the unzip helper, the FileOutputStream is closed only on the happy path. Wrapping it in try-with-resources closes it even when read or write throws. is.close() stays inside that block, so the input stream is still closed only when the copy succeeds. That is worth a separate look.

Tests should cover: a dot-less upload name getting a timestamp suffix; deleteForceFile removing an actual file with an extension; a dot-less path and a dotted directory path not throwing; and the output stream being released after a failing input stream.